The message list views look up their row widgets through R.Id.… references. Android generates view identifiers under the lowercase R.id class, so these references do not resolve and the views cannot compile. The reply row in particular needs its avatar, nickname, time, song cover, quick-comment and content views bound correctly again.

In ReplyMessageView the bind path passes R.Id.message_user_img, R.Id.message_nick_name, R.Id.message_time, R.Id.message_song_img and R.Id.message_quick_comment into bindQuickReply. It also fetches the EmoTextSpanView through holder.findView(R.Id.message_contain). Android's generated resource class exposes layout ids as R.id. Other lookups in VisitorMessageView already use lowercase nested classes such as R.string.msg_visitor, so R.Id is almost certainly the wrong casing. The fix is to switch every one of those references to R.id with the same field names.

I could add an alias class named Id, but that would hide the mistake rather than fix it. The same casing error appears in VisitorMessageView, for bindUserInfo and message_contain, and in UnknownMessageView, for message_time. It probably appears in other item views as well, so I will search the project for any remaining "R.Id." uses. Behavior should not change beyond the views binding again. The build itself is the main check, and a simple row-binding test on the reply view should confirm that the content view is found and not null.